The "More" page doesn't match the rest of the account screens. The bind-phone page reads and stores the user's number through the nationality field of the cached user, so after a rebind the More page probably shows a stale or empty number. The version line should show the SDK's own version. The agreement and privacy links must keep opening the web dialog with the new argument builder.

Today the More page builds its phone label from `getPhone()` on the cached user, strips the country code, masks it and writes it to `tv_phone`. The bind-phone page reads `currentPhone` from `getNationality()` and, after a successful bind, calls `setNationality(phone)` so other pages see the new number without a refresh. The two pages therefore use different fields, which is probably why the More page can drift out of sync. Rather than adding a refresh call here, I'll read `getNationality()` so both pages rely on one cached value. I'll keep the same strip-then-mask path, because bind-phone now also displays `maskPhone(stripCountryCode(...))`.

The version label moves from `AccessConfig.getVersionName()` to `getSdkVersion()`, keeping the "V" prefix. The two link handlers only switch from `WebDialogFragment.createArguments` to `newArguments`, with the same title and page type. `JsHelper.getPageUrl` resolves "user" and "privacy" to the configured addresses, or to the same-named page under `hdPageUrl` when none is configured. One case stays open: `getCurrentUser()` must be non-null here, as the existing comment notes. A test should check that after a rebind the More page shows the masked local part of the new number, and that the version text is "V" plus the SDK version.